On the game screen the ad banner never appears: the show/hide cycle for ads is never started there. Timed ad callbacks can also still fire after the screen has closed. The screen no longer builds either, because the game state it reads has renamed fields. It should build again, start the ad cycle shortly after the screen opens, and stop it cleanly when the screen is destroyed.

Right now onCreate finishes without posting anything to the handler, so nothing ever runs the show runnable. The cycle is built so each step schedules the next one. The hide step always posts deferredTask after 10000 ms. The show step posts deferredTask2 after 30000 ms, but only when ads are not removed and App.isFreeVersion() holds. So one post of deferredTask at the end of onCreate, with the same 10000 ms delay the hide step uses, starts the whole thing. The show step's own check decides whether it keeps going, so I don't need to add that condition here. I'm not putting the post in onResume, because every resume would start another overlapping cycle.

In onDestroy, either runnable may be pending. Both reach into adContainer on this activity, so I remove both callbacks after super.onDestroy().

The game state now exposes settings instead of properties, and replay instead of demoMode. The options menu has to follow those names. The demo item still reads "MapIdx" and "Ep" as strings and parses them as before. A test should check three things: no ad callback runs after destroy, the menu items are hidden during a replay, and the demo keeps the current map only in episode 1.